Running a sub-program that writes a lot to standard output before closing its error stream can hang. This happens because its output is never drained while we wait on stderr. Every command's output and error text should be read in full, whatever their size or order, so phases don't stall.

Today runShellCommand starts the process and reads errorStream to the end with readWhole before it touches inputStream. A child that writes more to stdout than the pipe buffer holds blocks on that write. Its stderr never reaches end-of-stream, so our read never returns and both sides wait forever. Only after both streams are read does it call waitFor with COMMAND_TIMEOUT. That timeout never helps here, because we never get that far.

I'll read stderr on its own thread with kotlin.concurrent.thread, read stdout on the calling thread, then join the reader before waitFor. The join also makes the write to err visible. Merging the streams with redirectErrorStream would lose the separate err we return in Std. Reading stdout first just moves the deadlock to the other pipe. A test should run a command that writes 200000 bytes to stdout, then "e" to stderr. It should check the full output length and the error text, inside a bounded join so a regression fails instead of hanging.